Registering an unrecovered-amount occurrence goes wrong at the base-row insert, because the mapper's insert methods are declared to return DTOs instead of row counts. The occurrence and its adjustment history must save together, with the history row carrying the newly generated unrcvNo.

Today the service calls unrcvProcMapper.createUnrcvOccrBase and replaces the local unrcvOccrBase with whatever comes back. The history row built afterwards then reads its unrcvNo from that returned object. The mapper interface declares createUnrcvOccrBase, updateUnrcvRamt and createUnrcvOccrAdjDesc as returning DTOs. An insert or update statement reports an affected-row count, not an entity, so that contract looks wrong, and the reassignment here depends on it. I could keep the DTO return type and try to fill it somehow, but that works against how the mapper framework behaves.

Instead I declare those mapper methods as returning int and stop reassigning in the service. The history row then reads unrcvNo from the same DTO after the insert. That only works if the insert statement writes the generated key back onto the parameter object, probably through a selectKey or generated-keys setting, so the mapper XML still needs a look. Other callers of updateUnrcvRamt and createUnrcvOccrAdjDesc may also depend on the old return types and need checking. A test should confirm that the history row's unrcvNo matches the key of the inserted base row and is never null.